Several popup windows pass the raw number -1 to the builder's setSize to mean "match parent", and one call carries a Chinese comment to explain it. The magic number hides what the size means and invites mistakes. The sizes should say MATCH_PARENT by name, with the same full-screen behaviour.

In DialogUtil, the full-screen popup calls builder.setSize(-1, -1), and an inline Chinese comment says -1 means match_parent. MenstruationPopWindow has two popups that already use ViewGroup.LayoutParams.MATCH_PARENT for the width but a bare -1 for the height. The value is the same either way, since MATCH_PARENT is -1, so nothing is broken at runtime. The code is only harder to read, and anyone changing it has to know what -1 stands for.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import to DialogUtil, which lacks it. I'm not adding a local constant or wrapping setSize, because the framework constant is the standard name for this value and MenstruationPopWindow already uses it. The comment in DialogUtil can go, because the constant says the same thing. Behaviour does not change, so no new test is needed beyond checking that these popups still fill the screen. Other literal -1 sizes may exist elsewhere in the project and still need a look.